The system notice screen and other activities still load images through the old ImageUtils helper, and each screen keeps its own private setImmersionBar, so the shared base activity cannot drive status-bar setup. Screens should use the project's ImageLoader utility and expose their immersion-bar setup so it fits the common activity pattern.

Right now FenYouHuiSystemNoticeActivity imports ImageUtils and calls ImageUtils.loadImage with the application context, the notice image URL and the ImageView. It only does this when an image URL is present; otherwise it hides the view. Its setImmersionBar is private. It configures mImmersionBar with the top_bar title bar, a white status bar, keyboardEnable and dark status-bar font. PersonalDetailsActivity has the same private method. A private method there cannot override or satisfy a hook in BaseActivity. It is probably meant to, so I am widening it to protected in both places and leaving its body alone.

For images, I am switching to ImageLoader.loadImage with the same arguments and making no other change. That keeps the visibility branching and the adapter logic intact. I still need to check that ImageLoader.loadImage takes the same signature, and whether BaseActivity declares setImmersionBar and calls it, because a double init would be a problem. Any test should confirm that notices with an image still show it, notices without one stay hidden, and the status bar still looks the same.